The consultation list in InterrogationActivity (and ListFragment, which works the same way) misbehaves in three ways. When the user switches tabs, searches a name or pages quickly, a late reply to an earlier request can overwrite the list with the wrong rows. When the total is an exact multiple of the page size, load-more stays on and asks for one page too many. And a failed load-more wipes every row already shown and replaces them with the no-content view. The list should show only the latest request's results, stop paging at the right page, and keep its rows when a load-more fails.

Today every list request goes out under the literal name "DEMAND_LIST". The onEvent switch handles any reply with that name by parsing it and filling mItems. It has no way to tell which request a reply answers, so a slow reply from a previous tab, name or page is applied as if it were current. For paging, setNoMore is set when page * this.rows > data1.getTotal(). The code's own comment admits that with a total of exactly 40 this keeps load-more on until page 3 is requested. On REQUEST_FAILURE the list is cleared and mNoContent is shown, whatever page was being loaded.

For the stale replies, I want to avoid reworking HttpUtil or the event class. The name already travels with the request, so I can give each request its own String instance, built with new String("DEMAND_LIST"), and store it in a listRequest field. The reply's name is probably the same object handed to HttpUtil.post, and I still need to check that nothing copies or interns it on the way. If it does pass through unchanged, the switch still matches by content, and a reference comparison with listRequest inside the case tells me whether this is the latest request. Anything else gets dropped. A request counter would also work, but the event would have to carry it, which means changing code outside this class. Before the first request, listRequest is null, so no reply can match.

The paging test becomes page * this.rows >= data1.getTotal(), so a total of 40 with 20 rows stops at page 2. A total of 45 still goes on to page 3. A total of 0 stops on page 1. For failures, when page > 1 this was a load-more, so I keep the rows and decrement page so the next load-more asks for the same page again. Only a failure on page 1 empties the list. The comments that describe the old behaviour need rewriting.

ListFragment has the same three problems and gets the same treatment. Tests should cover: a reply to a superseded request leaves the list untouched; an exact-multiple total ends paging on the last full page; a failed page-2 load keeps the page-1 rows and resets page to 1.